BindingAdapters has piled up several aliases that all do the same thing. setEditorAction, bindOnEditorDone, setOnEditorAction and setClickHandler each just forward to bindAction, and the formatting helpers have similar duplicates. Binding code calls different names for identical behaviour, which makes it harder to read and maintain. I want one name per behaviour and the redundant aliases removed.

In this reset-password binding, the code, email and password fields are wired through BindingAdapters.setEditorAction. That method only calls bindAction with the same view and runnable. The other binding classes do the same job through bindOnEditorDone, setOnEditorAction or setClickHandler. The thin wrappers are the only reason the names differ. Renaming them would still leave several names, so the cleaner step is to delete the aliases and have every caller use bindAction directly. Behaviour stays exactly the same because each wrapper was a plain pass-through.

The same pattern exists for the number helpers and the progress and drawable helpers. longToText, longToString and formatNumber go to formatLong. formatLevel matches integerToString, since both return an empty string for null. Their call sites have to be moved at the same time, or the project stops compiling once the aliases are gone. Compilation is the main check here. The remaining callers of the deleted names still need a search across the whole project.